The batch upgrade download task reads the notification flags through the storage's generic get(key, default) calls. Other call sites are moving to typed storage accessors. This task should read the "from notification" upgrade flag and the notify id the same way, so the code stays consistent and builds against the reworked storage API.

For each item, the task checks "pref_key_from_notifictions_upgrade" with a false default. When that is set, it reads "pref_key_from_notifictions_id" with a 0 default and submits the btn_upgrade stat that includes the game id and notify id. Both reads go through AppVersionStep's storage using the overloaded get. The storage interface is being reworked toward typed methods such as getBoolean, getInt and getString. SpecialDownloadPage reads the same notify id key, along with its own notification flags, through getBoolean and getInt, so I'll switch these two calls to getBoolean and getInt and keep the keys and defaults unchanged.

The behaviour should not change. The flag is still read again for every item, and the id still defaults to 0 when it is missing. What I still need to check is whether the typed getters return the values the old overloads returned for keys that were stored earlier. A test should cover a stored flag with and without an id and confirm that the submitted stat string comes out the same.